The emulator-driven tests are flaky. The app does background work on its Executor queues, such as GPS updates, track saving, contact loading and map-list refresh. Tests check results while that work is still pending, or race against it. Tests need a dependable way to wait for a given executor's queued work, or to act in order with it, instead of sleeping or polling for side effects.

Emu today gives tests waitFor, which polls a Condition every 20 ms until it holds or the time runs out. That only works when the test can see some state to poll. For work queued on fendelor.util.Executor, like the track save on executor 123 or a contact load on 101, the visible state can look finished while a task is still queued. The task may then change things after the assertion runs. A map-list refresh on executor 0 can also undo a selection the test just made. Thread.sleep only hides this.

Each id has one worker that keeps its queue in order, so a marker task queued via Executor.exec(runnable, id) runs after everything already queued. I will add onExecutor, which runs an optional Runnable as such a task and sets a flag under a lock in a finally block. The flag is set even if the runnable throws. Then I reuse waitFor on that flag. executorDone is just onExecutor with null. Callers such as StartedApp.choose can do their selection and key press inside that task, so a refresh cannot come in between. Tests should assert both results are true within their time limits.